The refill interactor and several neighbouring classes call scheduler operators and reactive types through names nobody can read or resolve: `.L`/`.z`, `.E`/`.v`, `J2.a_2.c()`, `z2.a_2.a()`, and types like `io.reactivex.A_2`. It is unclear what threads these chains run on. The code probably does not build against the real RxJava API. I want every chain to use the standard RxJava 2 and RxAndroid scheduler calls: work subscribed on the IO scheduler, results delivered on the Android main thread. Method signatures and behaviour for callers should stay the same, and the doc comments should describe the real schedulers.

Today every method in `RefillInteractor` takes a reactive source from one injected service. `getBankAccounts`, `refillBankAccount`, `prepareRefill` and the `refillRepository` calls pipe the result through `.L(J2.a_2.c())` and then `.z(z2.a_2.a())`. `resendExternalRefillOrder` returns a completable and uses `.E`/`.v` with the same two arguments. `getRefillById` already calls `subscribeOn`/`observeOn`, but it passes the same unclear scheduler expressions. The class doc and the method doc refer to "the same pair". Read together, that means a subscribe-on call followed by an observe-on call. From the context, the first argument is a background scheduler and the second is the UI thread.

The problem is that none of these identifiers name anything a reader or the compiler can resolve. The types are imported as `io.reactivex.A_2`, `b_2` and `r_2`, and their use shows they stand for Single, Completable and Observable. `L`/`z` play the Single roles and `E`/`v` play the Completable roles of `subscribeOn` and `observeOn`. `J2.a_2.c()` reads as `Schedulers.io()`, and `z2.a_2.a()` reads as `AndroidSchedulers.mainThread()`. I will spell all of these out, import `Schedulers` and `AndroidSchedulers`, and rewrite the docs to name them.

For the types in this Kotlin file, I could rename every `A_2`/`b_2`/`r_2` to `Single`/`Completable`/`Observable` throughout. Instead I will use aliased imports: `import io.reactivex.Single as A_2`, and the same for the other two. The class overrides methods from an interface that probably still declares its signatures with those short names. Aliasing makes them the real RxJava types without touching every signature here, and the overrides keep matching. Kotlin resolves the aliases to the same classes, so nothing changes for callers. The Java files cannot alias imports, so there I will rename the types directly: `Single`, `Completable`, `Observable`, `RequestBody`. In one place I will also replace `A_2.x(true)` with `Single.just(true)`. In the Kotlin repository I will alias `okhttp3.ResponseBody` the same way.

Operator order matters only for `observeOn`. Each chain here is `subscribeOn(io)` then `observeOn(main)`, which is the usual order. In `RxSchedulers` the helpers call `observeOn` first and `subscribeOn` second. As its own comment notes, `subscribeOn` affects the upstream wherever it sits, so I will keep that order and only replace the scheduler expressions. For the Completable methods I have to be sure `E` and `v` map to `subscribeOn` and `observeOn` in the same order as `L`/`z`. Their placement and the arguments they take say they do.

The same cleanup is needed beyond this file: `SyvinorRepositoryImpl.checkBankAccount`, `RefillFenbeRioActionInteractor`, `RefillInvoiceRepeatActionInteractor`, the `RxSchedulers` helpers and `CurrentTariffPresenter2.getCreditLine`. All of them use the same unclear pair and get the same replacement. I should also check that the RxAndroid dependency is on the classpath of each module that now imports `AndroidSchedulers`. I also need to grep for any remaining `J2.a_2`, `z2.a_2` or single-letter operator calls elsewhere.

For tests, I want to confirm that each interactor method subscribes on the IO scheduler and observes on the main thread. In plain JVM unit tests, `AndroidSchedulers.mainThread()` needs `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. I can point both that hook and `RxJavaPlugins.setIoSchedulerHandler` at a `TestScheduler` or at trampoline, and then check that the values from a stubbed `RefillService` or `BankAccountsApi` still arrive unchanged. For the Completable path, a test should check that `resendExternalRefillOrder` completes. `checkCreditLineAvailable(null)` should emit `true` without touching the repository.